The registration screen still depends on the old data-access class and on a specialised linked-fragment type. Both are being retired as the data layer is merged into one measurement store. Until the screen is moved over, it no longer fits the rest of the app. The upload service screen now treats the register screen's linked fragment as a plain fragment and checks whether it is attached. The registration flow should keep working as it does today, including filling in the last registered meter's address. The dialog callback's doc comment also names something unclear and needs fixing.

Today `RegisterFragment2` builds a `DataAccess` from the shared `DbHelper` database, the demo-mode flag and the activity. When it prepares registration, it reads `METER_PROFILE_MID` (defaulting to -1) and asks `dataAccess.getDeviceInfo` for that id. It then uses the device's address as the meter, or an empty string if nothing comes back. The screen also exposes `linkedFragment` typed as `LinkedFragment`. The data layer is being consolidated: the temperature helpers are moving into `MeasureUtils`, and device and measurement access is moving into `MeasureRepository`. This class therefore has to follow.

The plan is small. I swap the import, the field type and the construction to `MeasureRepository`, keeping the same three constructor arguments so the demo-mode handling stays where it is. I replace the device lookup with the repository's `findDeviceByResultCode`, still passing the stored member id. The null check and the empty-string fallback stay as they are. The method name suggests a result code rather than a member id, so whether it keys on the same value as the old lookup still needs a look. If it doesn't, the meter would silently come back empty.

I widen `linkedFragment` to a plain `Fragment` and do not keep the specialised type. `UploadServiceFragment` now only needs `isAdded()` on it before calling `dialogCallback.onStart()`, so nothing there needs more than the base type. Anything else that assigns this field, or calls members specific to the old type on it, still needs checking. The `dialogCallback` doc comment mentions an unclear `V0`, and I reword it to say the flow stops after `popBackStack`.

A test should cover three cases. With a stored member id that matches a device, the meter is set to that device's address. With the -1 default or no match, the meter is empty. The upload screen's back handling should also take the linked-fragment branch only when that fragment is non-null and added.